Crediting or rejecting uncredited T.O.V.A. files can leave the import screen broken or out of sync. The work runs on a background thread but also touches the file list and opens dialogs from there, so the table can misbehave and screens may advance at odd times. If the device fails partway through a batch, the rest of the handling for that batch is skipped. Closing the confirmation dialog with the window's close button leaves the tab believing a job is still running, so it stops responding to further credit or reject requests.

Right now the action handler starts a new Thread, and once that thread gets past its early checks it calls confirmInterp() or interpretTests() directly and then importManager.nextTab() if uninterpretedTests is empty. Both build or change Swing components, so they run off the event dispatch thread. The loop over the selected rows, which probably also runs on a worker thread given the device calls, removes entries from uninterpretedTests right there. That list drives the table and its listeners, so firing model changes from a worker thread can race with painting and selection handling.

My fix hands the tail of the worker's job to the EDT with SwingUtilities.invokeLater, keeping the doConfirm branch and the emptiness check together in one Runnable so nextTab() sees the list after the interpretation step. For the per-row removal I want the worker to wait until the row is gone before it takes the next one, so the later steps see a consistent list. That calls for invokeAndWait, not invokeLater. I'll wrap it in a small helper. On InterruptedException it restores the interrupt flag, and on InvocationTargetException it rethrows the cause as a RuntimeException rather than dropping it. Removing by index from selectedRows was already the case before and I am not changing it, but the loop order still needs a look.

In the device-failure catches (IOException, USBDDeviceMissingException, USBDException) I'll swap return for break. The loop still stops, but the code after it runs too, which is probably cleanup or a refresh that a failed batch shouldn't skip. InvalidTovaFileException keeps its continue. Each of these branches already clears processingSelected.

The confirm dialog can also be dismissed through its window decoration, which bypasses the buttons, so I'll add a WindowAdapter whose windowClosing clears processingSelected. The same edits apply to the other UncreditedFilesTab source that shares this code. A test should check that list removal and the dialog or tab change happen on the EDT. It should check that a simulated device failure mid-batch still reaches the post-loop code. And it should check that closing the dialog through the window lets a new credit action start.